When a trends load or refresh comes back empty, the list on screen goes stale. The initial load clears the backing list but never tells the adapter, so old rows can stay visible. The screen should always match the data after any reply, empty or not.

In TrendsHandler, case 10001 dismisses the progress dialog and clears the list even when the reply is empty. It then calls activity.adapter.notifyDataSetChanged() only inside the size-not-zero branch. So an empty reply leaves the adapter showing rows that are no longer in activity.trends. That mismatch can also cause index trouble if the list view asks for positions that are gone. The refresh case has the same pattern: notify only runs when items arrive. The refresh indicator already stops unconditionally, so that part is fine.

The fix is to keep addAll, and setItems in the refresh path, inside the non-empty check, and move notifyDataSetChanged out of it so it runs every time. I'm not making setItems unconditional. On an empty refresh the adapter probably still points at activity.trends, which would be worth confirming. A test should feed an empty list to both message kinds and check that the adapter is notified and, for refresh, that stopRefresh is still called.